The `SettingsContent` class declares its `icon` and `iconTint` fields, and the matching constructor parameters, with the opaque types `sw2` and `fc2`. Readers cannot tell what those values are. These two should use the descriptively named types for them so the settings model reads clearly.

Right now `SettingsContent` stores `icon` as an `sw2` and `iconTint` as an `fc2`. The constructor takes them in the same two positions and assigns them to the fields. Those names tell nothing about what the values are. The project already has `Modifier2` and `BadgeStyle` for these concepts, so I change the field declarations and the constructor parameter types together. That keeps signature and storage consistent, and no assignment logic changes. Other opaque types such as `qv0`, `nx0`, `ey0` and the `dy0` interface stay as they are, because this change is limited to the icon pair.

The key question is whether `sw2` and `fc2` are really the same classes as `Modifier2` and `BadgeStyle`, or only compatible with them. If they are different types, every caller that builds a `SettingsContent` and any reader of `icon` or `iconTint` would need a look, since the positional constructor signature changes. A compile of all call sites is the main check. A simple test should construct the object and confirm `icon` and `iconTint` come back as the instances passed in.